The withdraw flow's signature upload callback uses unclear package names for Kotlin runtime types and reads OssUploader through fields that do not match its companion API. The surrounding withdraw code uses standard Kotlin references, so this callback must too, or the flow will not build.

After an upload, the callback stores the file's lastModified through prefDelegate.setValue(properties[0], ...). It then joins a URL prefix and the returned url with CommonHelpers.appendStringString to build the full URL. Today it imports Intrinsics and KProperty from i.u.oo and i.z, and it reads OssUploader.emptyInstance and OssUploader.urlPrefix as static fields. WithdrawPresenter is moving to kotlin.jvm.internal and kotlin.reflect, so its $$delegatedProperties becomes kotlin.reflect.KProperty. If the callback keeps the old imports, the types no longer line up.

I will switch the imports to the standard Kotlin classes. I will reach the uploader and prefix through OssUploader.Companion.getInstance() and getUrlPrefix(), not through raw fields. The name emptyInstance is unclear, so I still need to check that getInstance() returns the configured uploader, not a blank one. The presenter's note that index 0 is fileTime still holds.

A test should check two things: the stored URL equals the prefix followed by url, and a retry with an unchanged file reuses that stored value.